The splash screen's start-ad listener is called `SplashCallbackD`. That name says nothing about its job. Its job is to let the splash schedule its launch once the start ad loads or fails. The class should get a name that says this, so the ad-loading code reads clearly. Behaviour must not change.

At the moment SplashActivity builds a `SplashCallbackD` around itself and hands it to the start-ad flow. StartAdLoadCallback keeps it as its splash listener. On both load success and load failure, the callback casts the listener back to `SplashCallbackD`, logs, and calls `scheduleLaunch(300L)` on the wrapped activity. The only problem is the name. `SplashCallbackD` hides what the class is. I am renaming it to `SplashStartAdListener`, which still implements SplashListener and keeps a public `activity` field. I am not merging it into another listener, and I am not letting the activity implement SplashListener directly. Either option would change the types StartAdLoadCallback accepts and the casts it relies on.

The rename has to reach the import and construction in SplashActivity, plus the constructor parameter, the javadoc and both casts in StartAdLoadCallback. Any other references in the project probably need a search as well. Since behaviour does not change, it is enough to confirm that the project still compiles. The splash should still launch after a start ad succeeds or fails.